When the app sets feature flags soon after startup, the saved flags that load in the background can finish afterward and overwrite the new choice. Flags set during startup should survive that load, and reads and writes of the flags should stay consistent across threads.

Right now `ObnevelAppConfig` starts a `GlobalScope` coroutine on `Dispatchers.IO` in `init`. It parses the config file with Gson and assigns the result straight to `flags`. The `featureFlags` setter also writes `flags` directly and persists in a separate coroutine. Nothing orders these two writes. If a caller sets flags before the file has been parsed, the load lands later and quietly puts back the old saved values. The field is also shared across threads with no synchronization, so a reader has no guarantee of seeing the latest value.

I considered making the load blocking, but that would stall construction on disk I/O. Instead I'll keep the background load and guard `flags` with `synchronized(this)` in the getter, the setter and the load. The setter will also record a `flagsChanged` marker, and the load will apply its result only if that marker is still false. Persistence stays as it is. A test should set flags before the load completes and check that the set value wins. A second test should check that the saved flags apply when nothing was set first.